The kind-12 callback object holds feed item rules, but today callers reach them only through the untyped target, which they cast to a list themselves, and addRule accepts only ArticleRule. The twin feed command also iterates a field named entries that does not match what the collection actually holds. The rules should be reachable directly as a typed, ordered collection that accepts any filter the feed commands use, so callers stop casting.

Right now the kind constructor picks target by kind: a LinkedList of ArticleRule for kind 12, a HashSet for every other kind. addRule does an unchecked cast of target to LinkedList of ArticleRule. That binds the class to the ArticleRule type even though TwinFeedCommand treats each element as a ContentFilter and calls accept on it. Every consumer has to know that target is a list only for kind 12. I want a dedicated public field, rules, typed as LinkedList of Any. It is filled only for kind 12 and is null for other kinds. target is set to the same list instance, so any code that still reads target for kind 12 sees the same rules. Exposing it with JvmField lets the Java caller read filters.rules directly.

addRule becomes rules!!.add(rule) and takes Any. Calling it on a non-12 kind now fails on the null rules rather than on a class cast. That's the same misuse, just surfaced differently. The ArticleRule import goes away. TwinFeedCommand's loop has to switch to rules. Tests should check three things: rules added via addRule come back in insertion order, target and rules are the same object for kind 12, and rules stays null for other kinds.